Many UI tests check for an expected toast by repeating the same few lines. Each one looks up a string resource and polls until the latest toast matches it. The copies differ slightly and tend to drift. I want one shared way for all tests to assert that a given string resource appears as a toast, so these checks read the same everywhere.

In this video-call test, two places wait for a toast with the same inline pattern. The code resolves the text through runner.top().getString(...) and then calls runner.runUntil with a lambda that compares it to ShadowToast.getTextOfLatestToast(), within WAIT. Other tests do the same thing in slightly different ways. Some resolve the string through RuntimeEnvironment.getApplication(), some through app(). L3VideoCallAnchorTest keeps its own private toast(int) helper. Since both AppTestBase and OldAppTestBase subclasses use the pattern, a helper on a single subclass won't do. The shared toasts(int) probably belongs in a common base class. I'll check whether OldAppTestBase and AppTestBase share a parent before deciding where it goes.

The helper should resolve the string from the application context rather than from runner.top(). That way, if the top activity changes while we wait, the lookup is unaffected. It should keep the same polling semantics and the same WAIT timeout. Call sites then become assertTrue(toasts(R.string.x)). Afterwards I'll remove the ShadowToast imports that are no longer used, and the RuntimeEnvironment ones where nothing else needs them. The existing tests, such as the send_gift_success and invite_refuse checks, already cover the behavior.